Visibility calls across the codebase pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. These calls should use the named Android visibility values instead, so the intent is clear at a glance.

In AddressInputViewBinder, the loading toggle passes 0 to show the progressBar and 8 to hide contentLayout. The other branch does the reverse. This is the same literal-integer pattern found in ShowcaseCardView, OrderFormFragment, TariffCardView and other places. Behaviour is fine, but the numbers are opaque. Several call sites carry comments like "0 is VISIBLE" to compensate. The fix is mechanical: swap 0 for View.VISIBLE and 8 for View.GONE, and add the android.view.View import where the file lacks it, as this one does.

I keep the getVisibility() == 0 comparison that computes z2 exactly as it is. Its comment explains it, and it is read before the content is shown, so the early return still depends on the prior state. Rewriting that comparison is outside this pass. Since the constants equal the old literals, behaviour is unchanged. A test should still check that loading shows the progress bar and hides the content, and the reverse when not loading. Files that are not shown need the same sweep and import check.